Tapping a category tile such as "英语" on the parent-and-child screen should open the merchant search screen, showing that category in its own title bar and listing its merchants. Today that screen's own title bar is probably not applied, so the flow breaks.

In the else-if branch of BaseActivity, taken when layoutResID is not R.layout.activity_base, the code inflates the page into statusLayout and calls ButterKnife.bind. It never installs the activity's customActionbar, so the title area keeps whatever onCreate put there, which is the generic action_bar rooted at allLayout. A screen like MerchantSearchActivity probably relies on views in its own bar, such as the category title. ButterKnife.bind may fail to find them, or the bar shows the wrong content.

The first branch already calls setFeatureInt with customActionbar, and I want the same here. Calling it while allLayout is still in the title container would probably leave the old bar next to the new one. So I detach allLayout from its parent first, then set the feature, before inflating and binding so the bar's views exist at bind time. That needs the ViewGroup import. A test should tap "英语", expect MerchantSearchActivity, and check that the category label and merchants such as 小树苗英语 and 彩虹美术 appear.